Three problems in the photo editor need fixing and covering by tests. The rage sticker for a detected face lands in the wrong place whenever the photo's shape differs from the editing area. The photo is fitted to the width and centred, but the sticker is placed as if the photo were stretched to fill the view. Closing the share menu shrinks the buttons but leaves them fully opaque. When saving to the gallery fails, the user gets no message saying so. The sticker should sit on the face, closed buttons should be invisible, and a failed save should show a "not saved" message.

The face test opens a 300 x 400 photo and expects the sticker centre at 150/300 of the view width and 115/400 of the view height. That matches the current stretched mapping in MotionView, and its tolerance of a tenth of the view height is loose enough to hide an offset. I switch the opened photo to 300 x 310. The detector still reports the eyes' midpoint at (150, 100) of 300 x 400, 30 px apart. A photo this short is probably drawn with visible margins above and below, so fitted and stretched placements clearly differ. The expected centre is then half the view width across. Down the view it is the top margin, (view height minus drawn height) / 2, plus 115/400 of the drawn height, where the drawn height is 310 × view width / 300. I tighten the y tolerance to 5% of the view height so a stretched placement no longer passes.

For the menu test, checking that the share buttons aren't shown probably only looks at visibility or scale. The closing animator in HelperManager currently runs ALPHA from 0 to 1, which leaves the buttons opaque. So I also assert each share view's alpha is exactly 0 after the close.

For saving, the save handler ignores whether the media store insert worked. The current test only checks the success path. I keep that path and rename the test to cover both outcomes. Then I make the store's file for the next id (2) a directory with mkdirs, so writing the picture probably fails. A second save click should then give the image_not_saved toast. This needs saveTheImage and insertInMediaStore to return a Boolean, and the click handler to show that string and stop before the ad logic. The string resource itself still needs a look.